Localization support misbehaves on some devices. When the device reports no locale, checking whether the locale changed crashes. When the message resources cannot be loaded, reporting that failure can go wrong. The messages stream is also never closed. Failures should be reported plainly, and the stream released.

Today `localeChanged` calls `locale.equals(...)` on the value `init` recorded. On a device that reports no `microedition.locale`, that value is null, so the check throws instead of answering. I'll compare null-safely. A recorded null against a null property counts as unchanged, and a null on either side against a real value counts as changed.

On failure, `init` reports through `formatArg`. At that point `messages` is still null. Per the existing comment, `format` only stops calling `init` once `messages` is set, so the error report probably re-enters `init` and fails the same way again, possibly without end. I could add a reentrancy guard, but printing the reason directly with `System.out.println` is simpler and cannot loop. That covers both the "No messages found" case and the caught exception's message.

The stream opened for the messages is never closed. I'll close it in a `finally`, so it is released on success and on failure, and I'll swallow any `IOException` from `close`. Tests should check three things. `localeChanged` with a null locale on both sides returns false. `init` with missing resources returns false once, without recursing. The stream is closed after both outcomes.